Fragments across the app build their BannerHelper with bare integer codes such as 17, 117, 128 and 8. Nobody reading a fragment can tell which banner slot it asks for, and the same code is repeated in several places. Each call site should name its banner slot so the intent is readable and consistent.

BrandIndexFragment builds its helper in onCreate with the literal 17. The comment next to it admits that the number's meaning lives inside BannerHelper. BrandMainFragment uses the same 17, and the two takeout home fragments both use 117. That duplication is where drift starts: someone changes one copy and the other quietly asks for a different banner. I want one shared set of named constants in the banner package, BannerType, and every caller should refer to it. Brand gets BANNER_TYPE_BRAND. I considered a per-fragment private constant, but that would keep the duplication, so I'm not doing that.

The values have to stay exactly the same, because the number is probably what gets sent when requesting banners. A quick test should check that each constant equals the old literal (brand 17, takeout 117, VIP centre 128, seckill 8, and so on). This fragment also needs the import, and the stale comment about 17 goes away. The other callers, including the BreakfastMainFragment classes, change the same way. Any further uses of raw numbers still need a search.